The registration form does not check anything when the email address is longer than 50 characters. In that case the empty-email, email-format, repeated-email, password-rule and repeated-password checks are all skipped, no field is marked red, and the form is accepted. A user can therefore register with a long email plus mismatched or weak passwords. Every check should run on every submit, whatever the email length. Invalid input should be flagged and rejected the same way it is for a short email, so that long addresses do not bypass the form's rules.

The validation method in `ResigerActivity` reads the email, the repeated email and both password fields. The first thing it does is test `youXiang.length() > 50`. That branch is empty. All real validation sits in the `else`: the empty check on `yx_register`, `RegEx.isEmail`, the comparison of `twice_youXiang` with `youXiang`, `regex(pwdStr)`, the `repeatPwdStr.equals(pwdStr)` check, and the final block that resets the markers when `isCan` is still true. When the email is over 50 characters, the method returns `isCan` without touching it.

That is the cause of the bug. The empty branch was probably meant to hold a length error that was never written. As it stands, a long address does not fail validation; it skips it. `isCan` is probably initialised to true earlier in the method or the class, since the success path depends on it staying true. If so, the caller gets a pass for any input with a long email: mismatched passwords, passwords that fail `regex`, and a repeated email that differs. I'll confirm the initial value, but the fix does not depend on it.

I considered filling the empty branch with its own error: a red frame on `rl_account`, `text_yx` shown, and `isCan = false`. That would need a message for "too long", and I don't know of an existing language key for one. I don't want to invent one. It would also mix a new rule into a bug fix. The smaller, clearly correct change is to drop the length gate and the empty branch entirely. The checks inside the `else` then run unconditionally at method level, with their logic unchanged. A long email is then judged by `RegEx.isEmail` like any other. Whether that pattern limits length is worth a look, but that is a separate concern.

Edge cases stay as they were for short input. An empty email still shows the `请输入邮箱` toast, and it probably also fails `RegEx.isEmail`, so both signals appear. That is existing behaviour, not something I'm adding. The comment says the repeated-email comparison uses trimmed values. That probably depends on trimming earlier in the method, which I'm not touching. The reset block still runs only when every check passes. So red markers from an earlier failed attempt remain until the user submits a fully valid form. That is also unchanged.

Nothing outside this method should need to change. The method's signature and its return of `isCan` stay the same. Its caller already handles a false result, because short-email failures reach it today. I'll check that the caller doesn't expect the method to return false for long emails specifically. With the gate gone it won't, unless another check fails.

A test should cover a 51-plus-character email that is otherwise valid but has mismatched passwords, and assert that validation returns false and `text_password_two` becomes visible. A similar case with a long email whose repeat differs should show `text_yx_two` and return false. A long email that fails `RegEx.isEmail` should show `text_yx`. Short-email behaviour should be pinned as unchanged: a fully valid short form returns true and hides all four error texts. A form with one failure returns false and marks only the offending field.